The StartTest case where the account gets knocked down (code 1001) is flaky. After the user taps "login again" on the knocked-down screen, the test expects the next started activity to be LoginActivity. Sometimes it sees another BeKnockedDownActivity instead, and the test fails. The test should check reliably that the user ends up on the login screen.

Right now the test takes the very first intent from AppTest.awaitNextStartedActivity() after the tv_login_again click and asserts that it is LoginActivity. The trouble is that when the session is knocked down, every request that is already in flight also comes back with 1001. Each of those can start its own BeKnockedDownActivity. So the queue of started activities may hold extra BeKnockedDownActivity intents ahead of the LoginActivity one, and the outcome depends on timing.

I don't want to change app code to dedupe the knocked-down screen here, so I'll make the test tolerant instead. It will keep awaiting while the started component is BeKnockedDownActivity, then assert that the next one is LoginActivity. It will still check isOnlyLogin() afterwards. Skipping only that one class keeps the assertion strict: if any other unexpected activity appears, the test still fails. If LoginActivity never starts, the loop relies on awaitNextStartedActivity's own wait failing, which probably times out, but that still needs a look.